The settings pager starts its sub-screens (height, birthday, device manager, name and email editing) with bare numeric request codes and modify-style values, and it passes intent extras using string literals typed inline. The receiving activities have to agree on the same numbers and keys, but nothing links the two sides. A typo or a renumbering on one side would break result handling with no warning. The wanted outcome is that the settings screen, like the dashboard and trends screens, refers to each target activity's own published codes and keys, so that the sender and the receiver always match.

Right now SetPager launches ModifyHeightActivity with request code 107, DeviceManagerActivity with 54 and ModifyBirthdayActivity with 333. It opens ModifyActivity with style 1 for the name and 2 for the email. The extras "MODIFY_STYLE" and "DISPLAY_VALUE" are written as string literals. Each of these values only has meaning because some activity's onActivityResult or onCreate happens to compare against the same literal. The dashboard and trends pagers are being moved to GuestSelectActivity.REQUEST_CODE and HistoryListActivity.REQUEST_CODE, so this pager should follow the same pattern.

I'll point each call at constants owned by the target activity: ModifyHeightActivity.REQUESTCODE, DeviceManagerActivity.REQUEST_CODE, ModifyBirthdayActivity.REQUESTCODE, and ModifyActivity.MODIFY_NAME, MODIFY_EMAIL, MODIFY_STYLE and DISPLAY_VALUE. These constants need to exist on those classes, and their values must stay equal to the current literals. The hosting activity's onActivityResult probably still switches on the raw numbers, so changing any value would silently drop results. That code still needs a look and should ideally use the same constants. I'm not unifying the naming: REQUESTCODE and REQUEST_CODE differ between the classes, and I'll match whatever each class declares. The openModifyActivity call still passes a literal 100 as its request code. I'm leaving that alone for now, but it's the obvious next candidate.

The behaviour should stay exactly the same, so a test should pin down the values of the constants. Each request code should equal its old number (107, 54, 333). MODIFY_NAME should be 1 and MODIFY_EMAIL should be 2. The extra keys should read "MODIFY_STYLE" and "DISPLAY_VALUE". Finally, launching each settings row should still deliver its result back to the right branch.